The one-time popups that scripted event type 20 shows are called "hints" throughout the code: the setter on the queued event, the shown/mark checks on the game object, and the persisted bit field. But these popups are really achievements: they show labels from the achievement texts with an icon, and one of them is unlocked only after all the others. Other level and progress accessors have vague names too, such as a generic "flags" getter used to decide whether a level is animated. Please rename these so each name says what it tracks. Behaviour and saved games must stay exactly the same.

Right now a ScriptEvent of type 20 stores its subject in slot 0 index 6 through setHint. When it runs for the first time, it calls Game.instance.markHintShown(getCount()). It then picks one of nine labels from gs.achievementTexts (ids 312, 314 and so on) and an icon, and opens the text box. Nothing in that path is a hint in the help sense. It is an achievement popup, and the bits behind isHintShown/markHintShown record which achievements the player has earned. Three places queue these events: end-of-level scoring queues number 7 when gs.scoreChanged is set, the level-progress branch queues number 5, and the type 20 handler queues number 6 once every other entry from 0 to 8 is shown. Anyone reading those call sites would think tutorial hints are involved, and the real tutorial flags sit right next to them under the equally vague hasFlag/setFlag.

The naming is the whole problem. The class comment and the comment on the shared index 6 setters already explain that type 20 uses the slot for this number. But a comment only helps someone who reads it, and a name like setHint(7) misleads at every call site. So I am renaming the things themselves: setHint on ScriptEvent, the shown/mark pair and the backing int on Game, and the tutorial pair and its int. Each should describe what is recorded. I am not adding aliases or keeping the old names as wrappers. Two names for one bit set would bring the confusion back.

The same reasoning covers the level-data getters. In level setup, gs.animated is set when getFlags(currentLevel) == 0. That method returns levelData[level][6], which works as a mask of shapes, so "flags" says nothing useful about it. Its neighbours are the same kind of problem: has(level, bit), getStateBits, getItemCount and getSelected each read one column of levelData. They should get names that match what the column holds. In this file only the animated check changes. The others need their callers checked across the project.

Persistence is the edge case I have to get right. The save routine writes the achievement and tutorial ints into a fixed counters array by position, and the load routine reads them back in the same order. Renaming the fields keeps their positions, so existing save records load into the right variables. I must not reorder the array while I am in there. The bit arithmetic (1 << k for achievements, a raw mask for tutorials) also stays as it is.

Not everything breaks at compile time. TutorialTest reaches the tutorial bits by reflection, using getDeclaredField with the field name as a string. The compiler will not flag that string, so the test would fail at runtime with NoSuchFieldException unless I update it. The tests that call the tutorial getter and setter, including CheatCodeTest marking flag 16, need the new method names. I will also search for other string or reflective references to the old field names.

For tests, the existing tutorial and cheat-code tests should pass unchanged apart from the names, which shows the tutorial bits behave as before. I would also like a test that pins the achievement flow. Showing every entry except 6 should queue number 6 exactly once. Number 7 should be queued only when the score changed and 7 is not yet shown. A save/load round trip should keep both bit sets, so the counters order cannot drift.